The click listener for the upcoming-winning leaderboard screen is very hard to read and maintain. Its fragment handling calls types and methods with unclear short names, the share action schedules an opaque runnable, and the discount result is read through unnamed fields. It should use the standard AndroidX fragment API names and a clearly named price breakdown type, shared with the other callers of the discount helper. Behaviour must stay the same: the share flow, the balance panel toggle, and the join pricing check. This matters because nobody can safely change this code as it stands.

Right now this listener switches on a kind. Case 0 builds a share intent and then posts `new androidx.activity.m_2(upcomingWinningLeaderboardActivity, 25)` to the main looper after 1000 ms. Case 1 looks up "BalanceFragment" through `t0_2.C(...)`, checks `c0_2.v()`, and either calls `Q()` or adds a new `BalanceFragment` through an `a_2` transaction into `R.id.frameBalanceFL`. The join path calls `UiHelper.computeDiscount` and reads `discount.a` and `discount.b` off an `xa.g_2`. None of these names says what it does, so every reader has to guess.

The cause is the names, not the logic. I map them to the AndroidX names they stand for. `t0_2` becomes `FragmentManager`, `c0_2` becomes `Fragment`, `C` becomes `findFragmentByTag`, and `Q` becomes `popBackStack`. I read `v()` here as `isVisible()`, so a visible panel gets popped and anything else gets a fresh add. The balance listener in the contests fragment reads its check as `isAdded()`. Whether the two toggles should use the same check still needs a look. I keep the tag comment, because the lookup tag and the add tag must stay the same string.

For the delayed runnable I use a short lambda that sets `upcomingWinningLeaderboardActivity.isTimerFinished = false`. Keeping an indexed helper class with a magic selector would leave the same puzzle behind. I need to confirm that `isTimerFinished` can be reached from this listener and that the activity field is not final. The 1000 ms delay and the main looper stay as they are.

The discount pair is shared with `ContestJoinHelper`, so I can't rename it only here. `computeDiscount` has to return `pricing.PriceBreakdown` with `first` and `second`, and every call site changes together. The order must hold. `first` is the amount checked against the wallet balance, and `second` is the discounted fee. Mixing them up would compile and silently change which value gates the join. I leave `a_2` and its `k(...)` call, and the `b6.b_2` null checks, alone for now. They work, and renaming them touches more files than this change needs.

A test should pin down three things. First, two taps on the balance button add the panel once and then pop it, with the "BalanceFragment" tag used for both lookup and add. Second, after sharing, `isTimerFinished` reads false once the 1000 ms post has run. Third, for known inputs to `computeDiscount`, `first` and `second` carry the same values that `a` and `b` did, so the balance comparison in both this listener and `ContestJoinHelper` gives the same result as before.